Several helpers and public methods in the music repository have names that misdescribe what they do. The helper run before saving abstracts is named as if it sorts, but it only copies stored fields into the incoming list in place. The exhibitor and session merge helpers are named after firms and rooms. The public speaker fetch is called "artists" although it loads faculties. The abstract text search carries an unexplained "2". The filter-check helper's parameters are opaque. Readers are misled about what each one touches. Please give them accurate names, with comments to match, and leave behaviour exactly as it is.

The merge helper currently called sortByRealm takes a list of Presentation, runs forEachMatch against the stored rows and copies fields across. Its own comment says the caller's list is changed in place and its order is not changed, so "sort" is the wrong word. Every caller treats it as a sync step before persistList. I'll rename it to syncAbstracts, which fits the sibling helpers that already start with "sync". syncFirms takes a list of Exhibitor, and syncRooms takes a list of Session. In both, the name refers to something other than the type being merged. They become syncExhibitors and syncSessions.

The public methods have the same problem. fetchArtists builds a NetworkResource of Speaker2 whose createCall is api.loadFaculties, and the private query for that type is already queryFaculties. So fetchFaculties matches both the endpoint and the local naming. searchAbstracts2 searches abstract text fields and co-author names, as its comment says. The "2" tells a reader nothing, so searchAbstractText says what it does. containsIn takes s1, s2 and list. Its comment has to explain that s1 is the filter type and s2 the value. Naming them filterType, value and filters lets the comment read directly.

I'm deliberately not touching queryRooms, queryItems, sortRooms or distinctByFirm, even though some of them share the same naming drift. sortRooms, for instance, works on a RealmQuery of Session. Renaming the query helpers too would widen the change, and those names at least describe a query rather than a different action. Keeping this to the misleading sync, fetch and search names keeps it reviewable. The rest can follow separately.

Most of the renamed members are private, so every call site is in this class: the abstract save paths, the exhibitor save, and the session save paths, including the one that deletes all Session rows first. The comments at the abstract save paths and the session refresh mention the helpers by name, so they need the new names too. That matters most where the ordering is explained: the helper runs before persistList, and after realm.delete in the session refresh. containsIn is private, but I still need to check whether any in-file call passes named arguments such as s1, because those would stop compiling. fetchArtists and searchAbstracts2 are public. Their callers elsewhere in the project still need a look, and any that exist have to be updated alongside this rename, otherwise the build breaks.

Behaviour must not change. No bodies change apart from identifiers. containsIn still returns null when no filter of the given type exists, and otherwise whether the value is among the mapped values. Each sync helper still returns the same list instance after copying fields. The session path still clears stored sessions before merging and persisting. Nothing about ordering moves.

For tests, a compile of the whole project is the main guard, because it catches any missed public caller. Beyond that, I'd pin down that syncAbstracts returns the same list with its order unchanged and stored fields copied onto matching ids. containsIn should return null for an empty or non-matching filter list, true when the value is present and false when it is absent. fetchFaculties should still call loadFaculties and deliver Speaker2 results through the callback.